Column information that DatabaseUtility returns for an ordinary table is wrong on MariaDB: getColumns reports plain columns, such as an integer id or a varchar name, as not writable. Anything that relies on ColumnInfo.isWritable() then treats a normal table as read-only. Every column that getColumns lists for a plain table should be reported as writable. The same applies to the map-building column lookup. Separately, the metadata helpers for tables, catalogs, schemas, type info and columns leave their JDBC result sets open. Those result sets should always be released, even when reading them fails.

Today getColumns calls dmd.getColumns, takes resultSet.getMetaData() and hands both to the ColumnInfo constructor for every row. The map-building lookup further down does the same with its three-argument constructor. That ResultSetMetaData describes the result set DatabaseMetaData.getColumns returns, not the user's table. Any writability or similar flags ColumnInfo reads from it probably describe columns like COLUMN_NAME or TYPE_NAME of the catalog query itself. On MariaDB those are presumably flagged read-only, which would explain why every real column comes back non-writable even though the table is an ordinary one.

Mapping the row's position to a column of that metadata object can't give the right answer, so I stop passing it. getColumns builds ColumnInfo from the result set alone. The map-building lookup passes null for the metadata argument. This means ColumnInfo needs a constructor that takes only the result set. The three-argument constructor has to handle a null metadata argument without failing and still report a plain column as writable. I need to check that class before relying on either. The HashMap overwrite behaviour in the lookup, with its comment that only the last row per column name survives, stays as it is.

While I'm in these helpers I also close the result sets. getColumns, the tables, catalogs and schemas listings, and the getTypeInfo loop each open a metadata result set and never close it. I wrap each loop in try/finally and close the result set in the finally block, swallowing any Throwable from close(). That way a close error can't hide the real exception or throw away a list that was already built. The return still happens after the finally block. The lookup that fills mapColInfo gets no such wrapping in this change; whether its result set is closed elsewhere still needs a look.

The test should run against a real MariaDB and skip cleanly when nothing answers on the configured host and port, using the mariadb.host and mariadb.port system properties. It creates a throwaway table with an integer column and a varchar column and calls DatabaseUtility.getColumns with "%" as the column pattern. It then asserts isWritable() for every returned ColumnInfo, putting the column name in the failure message. Finally it drops the table, and it closes the connection in a finally block.